Updating a resume work from the works editor sends the update body in the wrong shape. Today the id is paired with the work nested under a separate "work" object, and both are optional. The API expects the work's fields at the top level beside the id, under the same wire names the create uses: link, icon, name, description, type, employment_id, collaborators and role. Because of this mismatch, edits to an existing work do not reach the server the way the create's fields do. The update should send the id plus those eight fields, flat, built from the form exactly as the create builds them.

Right now `UpdateResumeWorkRequestDto` holds an `id` and a `work` of type `ResumeWorkInputDto`. Its decoding constructor uses a `seen` mask, so an unread `id` becomes "" and an unread `work` becomes null. The serializer declares both elements as optional and encodes `work` as a nullable nested object. The repository builds the body by calling `ResumeWorkForm.toInputDto()` and wrapping the result with the work id. The problem is structural: the fields sit one level down under "work" instead of beside "id". The create path, SuspendableTask kind 14, sends them flat.

I am flattening the DTO itself into nine fields. The id comes first, then the eight names that `ResumeWorkInputDto` uses, keeping `employmentId` and `collaborators` as `JsonElement`. The other option would be to keep the nested object and bend the serializer around it. That would leave the Java class and its wire form out of step, and a plain field per element is easier to follow. The building moves into MultiActionCoroutine kind 27, which the repository now invokes with the token. Kind 27 maps the form the way kind 14 does: position, location, organization and summary are trimmed into link, icon, name and description, and employmentType becomes type. startDate and endDate are parsed into JSON, or become `JsonNull` when absent. url becomes role and is not trimmed. Once the body is built there, `toInputDto` has no caller, so I remove it along with the `JsonNull` import that only it needed, and the repository drops its imports of `toInputDto` and `UpdateResumeWorkRequestDto`.

With every element now added as not optional, the `seen`-mask constructor and its defaults have no purpose, so I drop it. Deserialization gathers values by index, with indices 6 and 7 going through the JSON element serializer, and `childSerializers` lists string, string, string, string, string, string, json, json, string. I also rewrite `equals`, `hashCode` and `toString` to cover all nine fields. `hashCode` keeps the same null-as-zero, times-31 accumulation, now over an array of the fields.

A test should encode a sample body and check three things. The top-level keys must be exactly id, link, icon, name, description, type, employment_id, collaborators and role, with no "work" key. Absent dates must come out as JSON null rather than a dropped key. The four trimmed fields must be trimmed while role is kept as given. A decode round trip should give an equal object with an equal hash. It is also probably worth checking how decoding behaves when a field is missing, now that none is optional.